SectionTileTask, which moves a tile to another section and then refocuses and confirms, is written against short, opaque names: an interface called m6.a_2, a null-field helper o7.j_2.g, a scheduler field d7.a_2.b and a factory j6.a_2.a(). A reader cannot tell what the class implements, what happens when sectionStore or sectionalGridFragment is unset, or which threads the move runs on. This class should read in terms of the real RxJava and Kotlin runtime APIs, as the neighbouring fragments are starting to do, with no change in behaviour.

Right now SectionTileTask implements m6.a_2, and its run path in mode 0 builds a TileTask for the target section. It wraps that task in r6.d, subscribes it twice on the scheduler from d7.a_2.b, and observes the result on whatever j6.a_2.a() returns before it queues a mode-1 SectionTileTask. Whenever owner.sectionStore or owner.sectionalGridFragment is null, it calls o7.j_2.g with the field name and then throw null. None of these names says what it is, so the threading and the failure modes are hidden.

My reading is that m6.a_2 is RxJava's Action. o7.j_2.g is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. d7.a_2.b is Schedulers.io(), and j6.a_2.a() is AndroidSchedulers.mainThread(). The sibling fragments are moving to exactly these names: SectionMenuFragment2 swaps the same scheduler pair, and FolderMenuFragment passes FolderMenuTask to Completable.fromAction and doOnComplete. That only works if those tasks are Actions, so this class should follow the same pattern. I keep the changes narrow. I am only swapping symbols whose meaning I can pin down, and I leave r6.d, r6.f_2, o6.a_2.d and the local types h6.n_2 and j6.b_2 as they are. Rewriting the chain as a Completable the way FolderMenuFragment does is tempting, but without checking what r6.d and E do I would risk changing the subscription structure, including the doubled subscribeOn. I still need to confirm that Schedulers.io() and mainThread() return values assignable to h6.n_2 and j6.b_2. If they do not, the local declarations must widen too.

The null checks keep their exact field-name strings, "sectionStore" and "sectionalGridFragment", and keep the trailing throw null, so the exception message stays the same. The two back-to-back checks of sectionalGridFragment before building the confirmation also stay. I also still need to check that the method name this class overrides matches Action's run signature. If it does not, the declared interface won't compile.

To test this, I would pin down that a mode-0 run with a null sectionStore throws the uninitialized-property exception naming "sectionStore". I would also check that a successful move runs TileTask off the main thread and runs the mode-1 follow-up on the main thread. Finally, mode 1 with a missing grid fragment should fail naming "sectionalGridFragment".